In the messages list, a recycled row can show the wrong photo. If a row starts downloading a photo that is not cached yet, and is then reused for a message whose photo is already loaded, the late download still draws its photo over the row. The row then shows the earlier message's picture next to the later message. Each row should always show the photo of the message it currently displays, however late an earlier download finishes. This should be covered by a regression test so the mix-up cannot come back.

When `MessageAdapter` binds a photo message, it first looks in the shared `bitmaps` cache. On a miss it clears the image, sets `binding.image.tag` to the message id and enqueues `messageFile`. The callback checks that tag before drawing. On a hit it just shows the cached bitmap and never touches the tag. So if a holder is bound to an uncached message, its tag holds that id. If the holder is then rebound to a cached message, the tag still holds the stale id. When the first download returns, the check passes and the old photo replaces the correct one.

The fix is to set the tag to the current message id before the cache lookup, so every bind records which message the holder shows. The existing tag check then rejects any download started for an earlier bind. I could instead cancel the pending call when a holder is recycled or rebound. That would mean keeping the `Call` on the holder and handling cancellation in the callback. The tag check is already there and only needs to stay accurate, so I keep it. The late download should still fill the cache for its own message, which the test relies on. It probably already does; I will check the callback to confirm.

The test in `MessagesTest` drives the adapter directly. It reads the private `bitmaps` LruCache by reflection and waits until the teacher's photo at position 4 is cached. It then removes the parent's photo at position 2 from the cache so that position needs a download. It creates one holder and binds it to 2, then to 4. After waiting until the late download lands in the cache for item 2, it asserts with `assertSame` that `bubble_image` shows exactly item 4's cached bitmap.